The admin select query builds broken SQL in two cases. When filters are supplied but none of their names map to columns, the query still opens a WHERE, and the always-added data_source join then follows it with " AND ", which is invalid SQL. Separately, any column whose name contains "date" is always filtered with ">=", so filters of where type 3, 4 or 5 on date columns cannot use their intended comparison. Both should produce correct SQL, so that unmapped filters are harmless and date filters honour their type.

Right now, if `_whereList` is non-empty, " WHERE " is appended before the loop. Inside the loop, entries with no mapping from `_map.getMapping` write nothing, and `actualCount` only counts the written ones. After the loop, the data_source join is added with " AND " whenever `_whereList.size() > 0`. So a list of only unmapped entries yields "WHERE  AND data_source.pk1 = …". The decision about WHERE and the join connector is tied to the list size when it should depend on what was actually written.

I'll hoist `actualCount` out of the if block. The first written entry appends " WHERE " and later ones append " AND ". The join then checks `actualCount > 0` instead of the list size. When nothing is written, it falls to the existing else branch, which probably starts its own WHERE for the join; I should confirm that. This keeps the count as the one source of truth instead of adding a second flag. Entries with several columns still join those columns with " AND " inside the WHERE, and that stays the same.

For dates, the ">=" shortcut currently wins over every where type. I'll skip it when `where._type` is 3, 4 or 5, so those fall through to the later branches. Type 2 still gives LIKE for non-date columns, and other types on date columns still get ">=". I need to check that the branches further down actually handle types 3 to 5 and bind the expected parameters.

Tests should cover:
- a list with only unmapped names, giving valid SQL with a single WHERE for the join;
- mixed mapped and unmapped entries, with no leading or doubled AND;
- an empty list;
- date columns under each type, checking that 3, 4 and 5 no longer produce ">=".